ErrorCollector still calls the old names on its collaborators. The safety guard's clear and flush and the endpoint metrics' recordError no longer match the API they now expose. Outside callers also have no public way to hand in an error, because offer is package-private. The collector should build against the current API and accept reported errors from other packages.

Today reset clears the queue and resets the dispatcher and flusher, then calls clear on safetyGuard. Shutdown calls flush on it. The error-handling path passes each error to endpointMetrics.recordError when metrics are present. The collaborators' methods appear to have been renamed to clearAll, refresh and handleEvent, so I switch the call sites to match. Whether refresh really does what flush did at shutdown still needs a look before I rely on it. The wider codebase is moving to ErrorInfo and away from the old event types, which is consistent with this.

For outside callers I leave the package-private offer in place, because other code in the package probably calls it. I add a public report that delegates to the same enqueue, so both entry points share one path. Tests should check that report and offer give the same result and enqueue the error, that reset empties the guard, and that endpoint metrics receive the error only when they are non-null.